On the transfer list screen, a user who only has view-level permission for orders can pull to refresh, and the spinner never stops. Refreshing should turn the indicator off while leaving the rows already on screen as they are.

The load method asks PermissionManager for the level of _VIEW_ORDER_PERMISSION. When that level equals _VIEW_LEVEL, it returns early, before the list is cleared or queried. Because of that early return, nothing ever sets swipeRefreshLayout.isRefreshing back to false on this path. A view-level user who pulls down is left with a spinner that never stops, even though keeping the existing rows is the intended behaviour.

I could move the indicator reset into a shared spot that every exit reaches. That would mean restructuring the rest of the load flow, which probably stops the spinner after its query somewhere I'd need to check. So I'll keep the early return and just turn the indicator off inside it, and update the comment to match. Other permission levels are unaffected. A test should pin down that at view level the refresh indicator ends up off, the list contents are unchanged, and no query runs.